The top-up entry class no longer builds. It does not match the prepaid detail interface or the renamed product and manager accessors, and the other payment and prepaid entries have already moved to the new method names. It needs to be brought in line so the module compiles again and behaves as before.

TopUpEntry still overrides getCode for its product code. It reads the product's payload with getPayload and asks the session's manager for getTerminalId. PrepaidSale and PrepaidPosition now implement PrepaidDetail through getId and getTerminalId, so the interface probably expects getId where this class offers getCode. The old @Override then fails. I rename the override only and keep returning the copied product code. The payload comes from product.getValue, and the terminal id comes from session.manager.getName, which is how BillEntry now gets it. I still need to check that these are the current accessor names on PrepaidProduct and the manager.

createPrintData is declared to return TopUpSlip but builds a TopUpPrintData. I declare the concrete TopUpPrintData instead, and I need to check callers that still expect TopUpSlip. The documented behaviour, passing the phone number where TopUpPrintData expects its code, stays. A test should pin down that getId returns the product code, getTerminalId returns the manager's name, and the print data carries the phone number and amount.